The OAuth result class refers to its HTTP response and JSON types through short, unclear names (ac, q, f(), d(), c()) instead of the public OkHttp and Moshi APIs. That makes the token-handling code hard to read and review, and ties it to identifiers that don't match the libraries as documented. It should be written against the standard okhttp3 and Moshi public APIs, with its current parsing and authentication behaviour unchanged.

Today AuthResult takes a response of type ac, reads its body with f().d(), and checks success with c(). It builds a JSON parser through q.a_2().a() and parses with a(...).a(body). Each name maps onto something well known: the okhttp3 Response, body().string(), isSuccessful(), new Moshi.Builder().build(), and adapter(...).fromJson(...). I plan a pure rename onto those public names, not a restructuring. The control flow should stay as it is: a null response returns early, a non-JSON body keeps only the text, a non-successful response is parsed as a RequestError, and a successful one is parsed as a Token before expires_in is looked at. isAuthenticated() must still require a non-null response, isSuccessful(), and the authenticated flag.

This cannot land alone. TokenRequests passes the response type into this class, and AuthUtils.isJsonResponse takes the response, so they need the same translation in the same step: FormBody.Builder, Request.Builder, OkHttpClient.newBuilder(), Authenticator.authenticate, and Credentials.basic. Other callers of these types probably need a look too. The body is read once into the body string before parsing, and that order should stay. Tests should cover four cases. A successful JSON token response gives isAuthenticated() true and a populated token. A non-successful JSON error response gives a RequestError and isAuthenticated() false. A non-JSON body leaves token and error null. A null response gives isAuthenticated() false.